Several small robustness problems in the map markers plugin need fixing. The startup check on `reach-distance` never actually catches a bad value, so a non-numeric setting slips through when it should be reset to the default. Marker names are built by stripping ".yml" as a regex, so any name containing the letters "yml" after another character can be mangled. The default messages resource stream is opened on load and never closed. Markers should keep their names exactly as written, bad config values should be caught and reset, and loading should not leave resources open.

The reach-distance check turns `getConfig().getDouble("reach-distance")` into a string, parses it back, and compares it with the same `getDouble` call. `getDouble` already falls back to a default when the value is missing or not a number, so both sides always match and the reset to 3.0 never fires. What I really want to know is whether the raw value is numeric. So I check `getConfig().get("reach-distance") instanceof Number`. That accepts both integer and double YAML values, and it rejects strings and a missing key. In those cases the setting is reset and saved, and the existing message is sent.

Marker names come from file names through `replaceAll(".yml", "")`. The unescaped dot matches any character, and the pattern is not anchored to the end. A file such as "xyml_area.yml" therefore loses more than its extension. I change it to `"\\.yml$"` both where markers are loaded and where `mconfig` is looked up on reload, so those two keys stay in sync. The marker-creation code in the command class uses the same pattern and has to change the same way. The display name substitution of `%name%` also has to move from `replaceAll` to `replace`, because a `$` or `\` in a marker name would break regex replacement.

In the messages loader, `defConfigStream` is read into defaults and then left open. I close it quietly with Guava's `Closeables` right after `setDefaults`, since the plugin already pulls in Guava for `Charsets`. Tests should cover a few cases. One is a string reach-distance being reset to 3.0 while an integer value is kept. Another is a file named with an inner "yml", such as "myml.yml", keeping the name "myml". A third is a marker name containing "$" rendering correctly in its display name.